Several places use our own `collection.ArraySetCompat` where the AndroidX `ArraySet` would do the same job. I want a single, maintained set type used everywhere, so call sites stop depending on a private copy and read like ordinary AndroidX code.

In this file, `LogMessageSupplier` builds its case 22 message, "isSupportResolutionSwitch ", by casting the object to `ArraySetCompat` and concatenating it. Other classes hold their sets in the same type, including `SeedlingManager.connectedAddresses`, `GameSoundManager.configKeys`, and the `MultiSelectDialog` and `MultiSelectAdapter` fields. So the swap has to happen across all of them together, or the values passed into this supplier won't match the cast. Here only the import and the cast change to `androidx.collection.ArraySet`. The message text stays the same, assuming `ArraySet.toString` renders the same way, which I should confirm.

Elsewhere, `ArraySetCompat.ArraySetIterator` built with `indices.new ...` has no counterpart, so it becomes a plain `iterator()`. Code that reads `.count` directly, as `MultiSelectDialog` does, still needs a look, because AndroidX probably exposes `size()` rather than a public field. A test should pin down that the case 22 message keeps its prefix and set contents.